Card and button code calls skeleton and bone methods through cryptic one-letter names such as x, r, s, t, k and m. That makes it hard to tell what positioning and attachment switching actually do. These call sites should use descriptive method names so the UI code can be read and maintained, with no change in behaviour.

In PlayerCard.update the skeleton is placed at positionBone's world coordinates with x(s(), t()), and the "buy" and "selector" slots are switched with r(slot, attachment). Elsewhere m().z(...) scales the root bone and b(name) looks up a bone. These are the same operations as setPosition, getWorldX/getWorldY, setAttachment, getRootBone().setScale and findBone, so I am replacing each call one for one. The branching stays the same: "equipped" only for the unlocked card that is the equipped skin, "buy" otherwise, and null for the selector when the card is not equipped.

The same renames go into BoosterCard, WeaponButton, ControlButton, the shop pallete and the level-clear screen. I am leaving some remaining r(...) calls, such as the "items" one in BoosterCard, for a later pass, and they still need a look. The rename does not have to happen together across all callers for the build to compile, since r(...) is still called. A test should check that after update() the card sits at the bone's world position and that the buy and selector attachments match each unlocked, equipped and locked state exactly as before.